The codebase marks test-only visibility with a `VisibleForTesting2` annotation instead of the standard AndroidX `VisibleForTesting`. Lint and tooling that understand the standard annotation cannot act on these markers. Every such marker, including the one on `pendingAds`, should use the standard AndroidX annotation.

In this class the `pendingAds` map, one ad per unit id, is marked with `@VisibleForTesting2`, which has no import here. It is probably a project-local annotation in the same package. The same marker sits on fields, constructors, methods and classes across many files, and one file imports it explicitly as `unnamed.VisibleForTesting2`. Standard tooling only recognises `androidx.annotation.VisibleForTesting`, so these markers mean nothing to it. The fix is to import `androidx.annotation.VisibleForTesting` and swap the annotation in place. The alternative of keeping the local type and teaching tools about it buys nothing.

The AndroidX annotation has the same `otherwise` element. So a usage like `@VisibleForTesting2(otherwise = 3)` maps across unchanged, and no arguments need rewriting. Each file that uses the annotation needs the import. Files that imported the old type explicitly need that import replaced rather than added to. The project must depend on androidx.annotation, which probably already holds since `androidx.annotation.NonNull` is used elsewhere. Once nothing references `VisibleForTesting2`, it may be deletable, but that needs a check. No behaviour changes, so a clean compile is the main thing to confirm.